When someone opens the mall home a second time, the operations recommendation popup appears and shows the recommended item's title. For a free item, the popup's button should do the whole job: one tap obtains the item, places an order that ends up finished, and the button then changes so the user can open what they now own. Today this path is not covered end to end, so a recommendation could look right but lead nowhere.

The current test sets up a document detail ("考研词汇", type 4) as the recommendation. After the second `openLink` it waits for a dialog and for `recommendShown`, then checks only that the dialog is showing and that the title appears. The button is never touched, so nothing checks that obtaining a free recommended item works from the popup. I want a scenario where that matters. I'll switch the fixture to a sound album ("晚安故事", type 2) with one child episode added through `addChild`, because an album with no episodes is probably not something the popup can offer to open. I'll mark the recommendation as obtained free (value 1). Then the test clicks the button whose text is the `tradeplatform_free_get` string, waits until that same button reads `tradeplatform_view_already_buy`, and asserts that the fake mall's order "o-album-3" has status `TradeEndpoints.FINISHED`.

To look up the resource strings I need a real activity. I'll keep the `MainActivity` returned by the second `openLink` and get the `FeedActivity` through its `LocalActivityManager`. Matching on the localized strings is better than hard-coding Chinese button text. The obtain is asynchronous, so the button label has to be checked with `await` and not asserted right away. The order check pins down the server side, so a label that flips without an order being placed still fails the test. I'll drop the `isShowing` assertion, since finding the title and the button inside the dialog's decor view already shows the popup is there. The popup code itself probably still needs a look, to confirm the free-get flow updates this same `TextView` in place rather than rebuilding the dialog.